Several UI test classes each carry their own copy of the code that finds the heart button of a product cell by its title. PTDetailTest, EventScreens and ShopScreens all have one, and SearchTest reaches into the cell directly. Many tests also repeat the same expression to read the last app opened outside, such as a player, web page, mail or store. The copies can drift apart and make the tests harder to read. Each of these steps should be written once and shared, so every test reads its intent plainly and stays consistent.

Right now PTDetailTest has a private static heart(host, title). EventScreens has a package-level heart with the same body, and ShopScreens has an instance method heartOf. Each one finds the view by title, walks up the parents until it reaches a ProductCellView, and returns the child R.id.view_product_cell_heart. Also, PTDetailTest, EventDetailTest, SettingTest and HelpTest each index host.external at size minus one to get the last external Intent. AppSteps already has a documented helper for "what the app last opened outside it", so that part only needs the callers switched over.

I'll move heart into AppSteps as a public static, next to click. I'll also delete the three copies along with their now-unused imports of ProductCellView, and of R in ShopScreens. A static that takes the Host fits better than keeping heartOf on ShopScreens. EventDetailTest and ShopRulesTest already work from a Host, and PTDetailTest and SearchTest don't have a ShopScreens at all. ShopRulesTest calls change from s.heartOf(t) to heart(s.host, t). SearchTest's hearted can call heart in place of cell(...).findViewById. I still need to check whether its cell helper is the same walk up to the cell, because if it stops at some other view the result could differ.

The shared copy keeps the current behaviour exactly. The loop never checks for null, so a title whose view has no ProductCellView above it ends in an exception rather than a clear failure. That is the same as today, and I'm not changing it here. Nothing new needs testing. The proof is that the existing heart tests and tests that open something outside still pass unchanged, and that the project compiles with no leftover imports.